Several helpers that store and read per-page extra data on a document cast an `IDocument` to `INode` before passing it on, even though the compiler already accepts the document as a node. Kotlin flags each of these as a "No cast needed" warning. The same kind of redundant cast shows up elsewhere in the codebase. I want these warnings gone so the build output is clean and real problems are easier to spot. Behaviour must stay the same.

Today `initDocumentExtraData`, `getPageByDocument`, `getRouteByDocument`, `getQueryByDocument`, `getShowOptionsByDocument`, `setPageShown` and `isPageShown` all write `document as INode` before calling `setNodeExtraData`, `getNodeExtraData` or `removeNodeExtraData`. The compiler reports these casts as unnecessary, so `IDocument` is probably already a subtype of `INode`, and the casts can never fail or change anything. The fix is to pass `document` directly. In `initDocumentExtraData` the local `el` stays; it just takes `document` without the cast. The casts on the values that come back, such as `as IPage`, `as T` and `as Map<...>`, stay. Those narrow an untyped return value and are not redundant.

I could also drop `el` in `initDocumentExtraData` and use `document` everywhere, but keeping the alias makes the edit smaller and leaves the rest of that function untouched. The same cleanup applies in other places. In `UniApp`, `this as IApp` goes. Where smart casts already apply after an `is` check, the explicit casts can go too: the `TextComponent` check in `GestureDispatcher`, where the `UniTextView` import also becomes unused, and the `BaseSmartSwipeLayout<*>` checks in the scroll container. In `TabsNode` I drop the `PageFrameView` casts on `pageView`, but first I need to confirm its declared type already permits that, and the compiler will tell me.

Because this change is type-level only, the runtime behaviour of the extra-data helpers should not move. The main checks are that the project compiles with these warnings gone and that page show and route lookups still behave as before. A quick existing page-navigation test, or a manual run of it, should be enough.